In the collection list, recycled rows can show the wrong state. When a file download finishes after its row has been scrolled away and reused, the "downloaded" label appears on whichever item now occupies that row. Merged entries can also keep a video marker on their thumbnail from a previous item. Each row should always reflect its own item.

The file view holder's do__8 starts an asynchronous download whenever the local file is missing. On success, the callback saves the new local path and unconditionally sets fileStateText to Have_downloaded. Because RecyclerView reuses holders, by the time the callback fires the same TextView may be bound to a different CollectDao, so the label lands on the wrong item. Saving the path on the original dao is still correct. Only the UI update needs a guard. I'll tag fileStateText with the dao at bind time and, in the callback, update the text only if the tag is still that same dao. An identity check is enough here because the tag is the bound instance itself. Cancelling the pending download on rebind would be heavier, and it isn't needed.

In the merged-record holder, mediaView's video flag is probably only set when a video entry supplies the thumbnail. A recycled row that previously showed a video would then keep the marker. I'll reset it with setVideo(false) before the loop. A test should cover rebinding a holder mid-download and binding an image-only merge after a video merge.